The parcel-size screen's generated binding classes each call a different home-grown text helper, one per layout variant, from different packages and with different method names. This one, the sw601dp landscape layout, uses yet another helper and names its watcher method differently. Every variant should set text and attach zipcode text watchers through the data binding library's own standard TextView adapter. That way, all screen sizes behave the same, the scattered helper classes can go, and the binding code matches what the library normally produces. Texts, hints, visibility and zipcode input must keep working exactly as before.

Right now the landscape sw601dp binding imports `adapters.TextBindingAdapter` and routes every text write through its `setText`, for the buttons, the zipcode edit fields and all the `tv…` labels. It attaches the two zipcode listeners with `setTextChangedListener(view, null, listener)`. The portrait variant uses `binding.TextBindingAdapters`, the plain sw601dp one uses `textbinding.TextBindings`, and the default one uses `bindingadapters.TextBindingAdapters`. That is four classes doing one job, and at least two different names for attaching the watcher. That divergence is the real problem. Any fix or behaviour difference in one helper silently applies to only one screen size.

I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter` and not fold the helpers into one project-local class. The library adapter is what data binding expects these calls to go through. Using it removes the need to maintain a private copy. A shared in-house helper would still be a fourth thing to keep in sync with the library's inverse-binding conventions.

In this file the change is mechanical. The import changes, every `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText` with the same view and value, and `setTextChangedListener` becomes `setTextWatcher` with the same three arguments: the view, null, and the listener. Every write stays inside its existing dirty-flag mask, so values from skipped blocks are still never written to a view. The watchers are still attached only when bit 32 is set, which only `invalidateAll` does, so `setViewModel` does not attach them again. The hint writes on the dimension fields and the visibility writes are untouched. I do need to confirm that the adapter method I call for the watcher accepts exactly this argument shape. The other variants already call `setTextWatcher` that way, so it probably lines up, but it is worth checking at compile time rather than assuming.

One edge case needs care. `tvSendDescription` receives the `Spanned` from `UtilsText.toHTML`, not a plain String. Whatever `setText` I call must take a CharSequence and pass the spans through. Otherwise the formatted description turns into plain text. Null values matter too. Some locals can be null inside their own block when the view model or its LiveData is null, and the adapter has to accept null text without crashing.

Beyond this file, the same swap has to land in the portrait, plain sw601dp and default variants. In the plain sw601dp one, the inverse listeners' `getTextString` calls also move to the library adapter, so the zipcode typed by the user still reaches the FormularUnit. Once nothing references the old helper classes, they should probably be deleted. I also need to search the rest of the project for any other caller before removing them.

A test should pin down a few things in each layout variant. The description view keeps its spans after binding. Typing into the sender and receiver zipcode fields updates the view model's FormularUnit. Calling `setViewModel` after the initial bind does not add a second watcher, so each keystroke fires the callback once. Rebinding with unchanged text should also not disturb the cursor in the zipcode fields. The library adapter probably skips identical text, but I'd rather assert that than rely on it.